The file wrapper class is hard to read and easy to misuse because its method names don't say what the methods do. Several carry stray numeric suffixes (exists2, write2, close2, isDirectory2). The root lookup is called "default root" but returns the last root the file system lists. deleteFile doesn't delete anything: it reports whether a file at that path is usable or can be created. Some locals are also misleading, such as an input stream named "iterator". I want plain, accurate names throughout, with every caller updated and no change in behaviour, so that readers stop drawing wrong conclusions at call sites.

Today FileHandle exposes exists2, write2, close2, isDirectory2, getDefaultRoot2 and deleteFile. The suffixes mean nothing. The worst name is deleteFile. Its own comment says an existing file counts as success and a directory as failure. Otherwise it creates the file, checks it and removes it again. So it answers whether the path is usable. In Downloader the result goes into a variable called "deleted", and a false value triggers a fallback file name built from the song id. That reads like "if deletion failed, rename", which is not what happens. I'll rename the method to canCreateFile and the caller's variable to "usable". getDefaultRoot2 returns the last root from FileSystemRegistry.listRoots(), as its comment says, so getLastRoot fits. The rest simply lose their suffixes and become exists, write, close and isDirectory.

I'm only renaming, not restructuring. A wrapper or deprecated alias would keep the confusing names alive. Since FileHandle is final, no subclass can override these methods. I still want to confirm nothing else in the project already declares a plain exists, write, close or isDirectory on FileHandle that would clash. Every caller has to move together. That covers the many close2 and exists2 calls in Downloader and DocumentManager, the write2 calls, and the root lookup in StorageManager. MediaFileScanner has a private isDirectory3 that gets the same cleanup. Inside FileHandle, the "iterator" stream in the read method becomes "in", and the "home" local in deletePath becomes "handle".

Behaviour must stay identical, so tests should pin down the existing semantics under the new names. canCreateFile should return true for an existing file and false for a directory. For a missing path it should create and then remove the file, leaving nothing behind. getLastRoot should return the final listed root. With no roots it probably returns null, and StorageManager relies on that to raise error 702.